The escortor list screen stores the selected hospital's id in a view-model field called pageSize. It then fetches escortors through a repository method named for order comments. The names misdescribe the data. Rename them throughout so the hospital filter and escortor query read for what they are, with no change in behaviour.

In EscortorListActivity.initData, after ARouter injection, I set viewModel.pageSize from hospitalItem?.id, falling back to 1. That value reaches the repository's getOrderComment in the orderId slot, so it really is a hospital filter and not a page size. Anyone reading the activity could wrongly assume the page length is configurable. Renaming the field to hospitalId keeps the same value, including the fallback to 1 when no hospital is passed. The two comments about injection order and the fallback need to say hospitalId too.

The view model's field changes in step, and the repository call becomes getEscortorList(pageNum, hospitalId, keyword). That probably needs a matching OrderApi method, which I still need to check. Once the result type is specific, the PageEntity cast can go. Similar misnamed fields in the info, comment-list and service repositories get the same treatment. A test should confirm that a null hospitalItem still sends 1 as hospitalId.